When a user picks a new language and the server request fails, the app still acts as if the change worked. It refreshes subscription status, refetches strings and restarts. A failed language change should instead close the wait dialog, tell the user there was a server error, and leave the app untouched.

Today the observer on viewModel.selectLanguage(selectedLang) ignores the emitted value. Any emission, true, false or probably null, goes on to notifyLanguageChanged, SubscriptionManager.newInstance().fetchSubscriptionStatus(), fetchDynamicStrings and then the delayed restart that dismisses the non-cancellable progressDialog. So a failed change restarts the app in a state that does not match the server. Because the dialog is set not to be cancellable, only that delayed coroutine ever dismisses it.

I'll check success != true at the top of the observer, not success == false, so a null emission also counts as failure. On failure I dismiss progressDialog, show a short Toast with the translated "server_error" string (falling back to R.string.server_error), and return@observe before any of the follow-up work. I'll update both comments to match. A test should confirm that a false emission dismisses the dialog, shows the toast and never calls notifyLanguageChanged or restarts, and that true still follows the old path.